When `sendRequest` has no address, it retries `initNet` several times. But an address produced by the final retry is never checked, so the request returns null even though the network setup just succeeded. The last attempt should count, and no extra retries should be added.

Today the loop in `sendRequest` checks for an address. If one is there it sets `saved` and breaks. Otherwise it calls `initNet()` and loops while `index++ <= 2`. The check comes before `initNet()`, so the call made on the final pass is followed by the loop condition failing. Any address that call produces is never looked at, `saved` stays false, and the method returns null.

I don't want to simply raise the bound, because that would also add one more `initNet()` call. Instead I'll run one extra pass that only checks, guarding `initNet()` with `index < 4` and looping while `index++ <= 3`. Assuming `index` starts at zero, which I still need to confirm, that keeps four `initNet` attempts and adds a check after the last. I'll update the Javadoc to say so.

A test should make `initNet` succeed only on its final attempt. It should assert that `sendRequest` no longer returns null and that `initNet` is called exactly four times when it never succeeds.